MilaTiaStateTask still reports handler failures through the old utils.ToastUtils and its logError helper. Related APM tasks are moving to the logging ToastUtils. This task should log through the same helper, so failures in the MilaTia state-change path are reported like those of its sibling tasks.

Today MilaTiaStateTask imports utils.ToastUtils. When its Result is a Result.Failure with a non-null exception, it calls ToastUtils.logError with the ApmLogger, a message and the error, then breaks without rethrowing, so the executor keeps running. The same move is happening in ScreenLoadingCacheTask, which switches to app.logging.ToastUtils and its logException method with the same argument shape. Leaving this class on the old helper would split the logging path across tasks. The old class may also go away later; that still needs a check.

The fix is only the import and the method name. The message text, the null check and the break-after-logging behaviour stay as they are. I should check that logException takes (ApmLogger, String, Throwable). A test should feed a Failure result and check that the exception is logged once with the "Error while handling MilaTia feature state changed" message and is not rethrown.